The Robolectric UI tests each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, clicking a view, typing into an EditText, and waiting for a toast. The copies have drifted apart. Some clicks idle the main looper and some do not, and the text readers take different kinds of argument. I want ContactTest to use one shared set of helpers from the common test base class, like the other test classes, so behaviour stays consistent and future tests need no copy-pasted boilerplate. The test scenarios must stay as they are.

ContactTest currently defines three private helpers of its own. The first is `start`, which builds and sets up an activity through `Robolectric.buildActivity`. The second is `text(Object parent, int id)`, which checks whether it was given an Activity or a Dialog and calls `findViewById` on whichever it got. The third is `click(Activity, int)`, which performs the click and then calls `idle()`. The test also waits for toasts by writing `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline, and it sets EditText contents by casting and calling `setText` directly. AuthenTest and PackageTest have their own versions of the same things, and they are not identical. AuthenTest's `click` does not idle, for example. That drift is the real problem.

The base class `AppTest` now gets protected versions of these helpers. `start` is static and uses the same `setup().get()` pattern. `text(View root, int id)` reads from any root view. `text(Activity, int)` delegates to the decor view. `click` idles after performing the click, which matches what ContactTest already does, so ContactTest's click semantics don't change. `type` sets EditText text, and `waitForToast` wraps the toast wait. ContactTest can drop its private copies and the now-unused `Robolectric` import. Its existing calls to `start`, `click` and `text(Activity, ...)` should resolve to the inherited methods without any edits. I still need to check that the remaining imports (`Activity`, `Dialog`, `View`, `TextView`) are still needed by the rest of the file before I prune them.

The one spot that needs care is the Dialog case. The shared `text` does not accept an Object or a Dialog. It takes either a View or an Activity. I could add a Dialog overload to the base class, but that grows the API for a single caller. Instead I'll pass `d.getWindow().getDecorView()` at the three dialog-reading sites. All of them read `R.id.groupNumText`: two plain asserts and one inside a `waitFor` lambda. A dialog's `findViewById` searches its window's decor view, so going through the decor view should find the same view. In the lambda, `ShadowDialog.getLatestDialog()` is still evaluated on every poll, so the wait still follows whichever dialog is latest.

The two inline toast waits, "添加分组成功" and "该联系人已存在", become `waitForToast(...)`, which runs the same predicate. The direct `setText("Bobby")` becomes `type(e, R.id.nameEtText, "Bobby")`. The `assertEquals("修改成功", ShadowToast.getTextOfLatestToast())` stays as it is, because it is an immediate assertion made after `waitFor(e::isFinishing)` and not a wait. `ShadowToast` therefore stays imported. The `pickGroup` helper, which is specific to this test, stays private.

The other test classes get the same treatment. AuthenTest drops its local `start`, `type`, `click`, `text`, `toast` and `started`. Its `toast` calls become `waitForToast`, and its `smsCode` reads the string through `str`. Its own `start` used to substitute an intent naming the class when given null, while the shared `start` passes the intent straight to `buildActivity`. Any AuthenTest calls that pass null still need a look to confirm they behave the same. The shared `started` also differs from AuthenTest's old loop. It takes the next started intent that has a component and asserts on it, instead of skipping to a matching one. AuthenTest's call sites may need checking against that. PackageTest swaps its `toast` predicate and its `next` assertions for the shared helpers.

No new test is needed, because the existing ContactTest scenarios are the check. They must still pass with identical assertions: the group counts "共4个分组", "共2个分组" and "共1个分组", the group and name lists, and the two toasts. If the dialog lookup through the decor view failed, the `getText` call in `text` would throw on a null view, or the assert would fail. That makes the group-count assertions the ones to watch.